Setting a gallery image as wallpaper misbehaves in a few ways. When copying the asset to the pictures folder fails, the app still goes on as if it has a file and can crash instead of telling the user. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up the copied image stays open. The wanted outcome: a failed copy shows the existing "failed to set wallpaper" message, and streams and cursors are released after each attempt.

Right now copyAssetToPictures catches an IOException and only prints the stack trace. It still returns whatever uri it built before the failure, so the caller takes that as a good copy. The caller builds new File(uri.getPath()), queries the media store and fires an ACTION_ATTACH_DATA intent for a file that may be partial or missing. In the catch I set uri to null so a failed copy returns nothing. At the call site I add a null check that shows a Toast with R.string.failed_to_set_wallpaper and returns early. If copyAssetToPictures can also return null on other paths, the same check covers them and the later uri.getPath() can no longer throw a NullPointerException.

Both wallpaperManager.setStream calls open an asset InputStream and never close it. The first is the direct path and the second is the fallback inside the later handler. I wrap each setStream in try/finally so the stream closes even when setStream throws. The existing catch still resets wallpaperPending, so error handling stays the same. I close in finally instead of switching to try-with-resources to keep the nested catch blocks as they are, and because I'm not sure what Java level the project builds with.

The cursor from the media-store lookup is never closed. I close it after the lookup-or-insert block, with a null guard because query can return null. It can close before the uri != null branch, since nothing after that point uses the cursor.

Tests should cover three cases. When copyAssetToPictures hits an IOException, the toast appears and no intent starts. A failing setStream still closes the stream. The cursor is closed after the media-store lookup.